The Robolectric test classes in the flashlight app pull in whole packages with wildcard imports, including wildcard static asserts. That hides which classes each test depends on and risks ambiguous names. Each test file should import exactly the types and assertions it uses.

This test class imports all of org.junit.Assert statically, all of android.view, all of com.zalrinex.flashlight.out.page and all of org.robolectric. Of these it seems to use only assertEquals and assertTrue, View and ViewGroup, the AntivirusActivity, BoosterActivity, OutNotifyActivity and TestActivity pages, and Robolectric, RobolectricTestRunner and RuntimeEnvironment. I'm replacing each wildcard with those explicit single-type imports so the dependencies are readable and a new class in any of those packages can't shadow or clash with a name. The other imports already name single types and stay as they are. Listing them by hand rather than keeping wildcards means the compiler will report any name I miss, so the result is easy to check.

AdsTest gets the same cleanup across android.app, android.view, the main package, org.junit, org.robolectric and unnamed. Separately, OutNotifyActivity.initViews loses its @Override annotation, probably because nothing above it declares that method any more. No behaviour changes here, so the test is simply that both test classes still compile and pass unchanged.